Member search can return film rows alongside matching members, but tapping one of those film results does nothing. A film hit should open that film's detail screen, the same way member, event and project results already open their own views.

Today the click handler in search_main picks a screen from the row's table field. It handles "users", "events" and "projects" and returns early for anything else. Film rows now come back from the member search, probably tagged with the table "films". They fall into that else branch, so the tap is silently swallowed. The fix is one more branch that maps "films" to Film_Single_View. I'll reuse the existing intent setup and extras after the branch rather than add a separate path. I should confirm that Film_Single_View reads the same "id" extra the other single views get. The class comment should also say that member search returns matching films.

Unknown tables should still return without opening anything. A test should search with a keyword that matches a film, tap that row, and check that the started intent targets Film_Single_View and carries the film's id.